Three gaps in the billing jobs need closing. Strålfors export labels a plain invoice (one with no parent) with the wrong layout letter, and it should carry layout E. The SMG export may not reliably include a plain invoice's own invoice lines, only its garment appendix. Closing a second AR financial period after the first one needs to list each route's amount before it books anything. It must also produce a correct new balance, and both periods must reopen cleanly. Customers' print shops and the SMG archive depend on these outputs, and finance depends on successive period closes.

The billing jobs test currently pins the Strålfors invoice header for invoice 5001 as "5001-BK ". Invoice 5001 in this fixture has no parent, so it is a plain invoice. The print layout for a plain invoice should be E, and K probably belongs to a different kind of invoice. The layout choice most likely keys on whether a parent exists and picks the wrong letter, or the wrong default, when none does. I want the exporter to emit E here. The rest of the record must stay as it is: dates in ddMMyyyy, amounts with two decimals, and the trailer counts per invoice and per file.

For SMG, the test only checks that the zip exists, that the garment file I_1001_5001_GARM is saved, and which invoices get a run number. Nothing confirms that the plain invoice's own file carries its lines. I want the saved I_1001_5001. file to contain the bath towel line, "1010 Bath towel 40.0 x 2.51 = 100.4". That matches the 100.40 net amount in the Strålfors header. Lines for a plain invoice were probably gathered only through a parent relation. Before relying on that, I still need to check how the SMG exporter collects the lines. Invoice 5002, which has no currency, must still be skipped. Only 5001 should get a run number.

The AR balance part is the larger one. Today the test closes one period and checks the balance row. It checks that the ARTRANSACTION rows above 900 and the ROUTECONTROL rows point to that balance. Then it reopens the period and expects everything gone. A second close has never been exercised. I want to add a new debit transaction of 40 for customer 21, plus route 10 with a route control on 2026-03-21 and no stops. Closing the next period should first report each route's amount in the log. That empty route should appear with 0.0. The new balance row should then read start 110.5, end 150.5 and invoice amount 40.0. So the 40 debit is counted as invoiced and added to the end balance.

I am deliberately not asserting the exact log layout beyond that one route line, because the column spacing is fixed by the report. I am also not asserting the payment columns of the new row. The key values are the start and end balances and the invoice amount, and those come from the data I insert.

Reopening matters as much as closing. The newer period has to be reopened before the older one. After both are reopened, no ARBALANCE row may remain, and no ARTRANSACTION may still carry an ARBALANCE_ID. The route controls from both closes must be released too. That probably means the reopen has to unlink the route control I add, not only the ones from the first close. I will check that the reopen clears the route controls tied to the period it reopens.

The other billing-adjacent tests move together with this work. The batch settlement test now expects a cancelled invoice to keep status 3. It also expects the route's COD total to count only the settled invoice, 120. I will keep the new assertions in this file to the data each test inserts. Each one gets a short comment saying which rule it pins: layout E for a plain invoice, the plain invoice's own SMG lines, and the route check and second balance on the next close.